The cached project list loader no longer compiles against the current view model or the helpers package. It refers to a chat-page project list, a sync method and a top-level error logger that have been renamed or moved. The build must be fixed so that cached projects still show instantly on the chat page and are then refreshed from the network. Error logging on failure must keep working.

Right now CachedProjectListLoader imports logError as a top-level function from the ui components package. It writes the mapped cached list to viewModel.chatPageProjects and calls viewModel.syncUserProjectAccess(). In ProjectListViewModel the chat-page state is now a private _chatPageProjects MutableStateFlow exposed read-only as chatPageProjectsFlow. The sync entry point is probably named syncUserProjectAccessList now, and logError probably lives inside a ComponentHelpers object. So each of these references is stale. I'll keep the loader's logic exactly as it is and only retarget the names. It still shows a non-empty cache, logs the count, syncs, and returns early so the sync isn't run twice. An empty cache or a failed parse still falls through to a single sync.

The loader has to write the flow, so it can't use the read-only chatPageProjectsFlow. I'll make _chatPageProjects internal rather than add a public setter. It stays scoped to the module, and the count log can read through chatPageProjectsFlow. json is also becoming internal, probably for the loader's parsing, so that's worth a check. A test should pin down three cases. A non-empty cache populates the flow and triggers exactly one sync. An empty or null cache triggers one sync and leaves the flow untouched. An exception gets logged rather than thrown.